The device's weather-capabilities model is named `Capabilities2`. The name says nothing about what the class holds. It also reads like a stray second version of the unrelated `Capabilities` class, and some files import both. Anyone reading the converter, the weather manager, the data source, the capability store or the tests has to look up the class to learn that it is about weather. Rename it to `WeatherCapabilities` everywhere it is used. Behaviour and wire format must stay exactly as they are.

In this converter, `Capabilities2` has two mapping functions. `toProto()` builds a `GDIInReachWeather.Capabilities` from it: the protocol version, the forecast types, the providers, and the optional max location count. `toModel()` goes the other way and wraps the version in `UnsignedInt`. The only problem is the name. The data class holds a device's weather capabilities, and its own doc comment says so. Yet `Capabilities2` looks like a sibling of `Capabilities`, and the weather data source imports both side by side. Renaming the class itself, rather than adding a typealias or import aliases, removes the ambiguity at its source and leaves nothing stale behind.

This is a pure rename. The fields, the nullability of `maxLocationCount` and the proto mapping stay the same, so the serialized form does not change. Besides the class declaration and this converter, I have to update every signature that carries the type. That means `Weather.ServiceModel.CapabilitiesResponse`, `updateCapabilities` on the capability store, `handleSmartMessage` on `InReachWeatherManager.WeatherResponder`, its override in `WeatherDataSource`, and the test doubles in the manager and protobuf-delegate tests. The existing handshake test already builds the model and checks that it is stored. With the renamed type it still covers the behaviour, and I expect no new tests are needed. A project-wide search for the old name should confirm nothing is missed.